Code that reads the current text of an input field goes through two different screen helpers: some places use one, some the other. On the safe-auth screen and many others, all such reads should use the single existing view-text helper, with the same results as today.

Right now `updateButtonState` reads `code1Input` and `code2Input` through `ScreenHelpers.inputText`. It sets `canSubmit` to true only when `isNullOrEmpty` is false for both, then picks the green or the inactive background for `okText`. Elsewhere the code already reads plain labels such as `textView27` through `ScreenHelpers.viewText`. I want one reading path, not two helpers doing the same job. `viewText` is the one already shared across screens, so I keep it and move every `inputText` caller onto it rather than the other way round.

The risk is any difference in what the two return. Callers use `isNullOrEmpty`, `TextUtils.isEmpty`, `.isEmpty()`, `.length` and `.trim().toString()`, and Java callers pass the result on as a `String`. So I still need to check that `viewText` returns a compatible type and treats a field with no text the same way.

The same swap applies to `SafeAuthInvoker`, the trading fragments, the dialogs, the security activities and the Java listeners. After that, `inputText` probably has no callers left.

A test should pin down the button logic: `canSubmit` stays false when either code field is empty and becomes true only when both hold text.